Testing a geometry collection with `within`, `overlaps` or `crosses` against another collection fails whenever the other collection has low-dimension members, such as a point next to a polygon. Such a member should simply be ignored for that predicate, so that mixed collections give a true or false answer from their relevant members instead of failing.

In `BasicGeometryCollection`, when the argument is a `GeometryCollection`, `within`, `overlaps` and `crosses` loop over its members and call themselves on each one, returning true on the first hit. Each member goes into that recursive call whatever its dimension. `BasicLineString`'s comments say this path throws `IllegalArgumentException` for a member of dimension below 2 (within) or 0 (crosses). So a collection holding a point and a square can't be used as the target. That is probably also the case here, though I still need to check what this class does with such members. I'll skip any member whose `getDimension()` is too low before recursing: 2 or more for `within` and `overlaps`, 1 or more for `crosses`. A point can't contain or overlap an area, and nothing crosses a point, so skipping it can't turn a true answer into a false one.

The other option is to catch the exception per member. I don't like that, because it would also hide real unsupported-type errors, and those should still be thrown. An empty collection, or one holding only low-dimension members, now returns false. `BasicPolygon` and `BasicLineString` use the same loops, so I'll give them the same filter and bring their comments in line. A test should check that a square inside a collection is `within` a collection holding a far-off point plus an enclosing square.